The write-note card still gets its user and campground view models through the project's own lookup helper, and the other cards and search rows are moving off it. The card should get the same activity-scoped view models through the standard androidx lifecycle API, so every screen shares one instance. The avatar view's user-binding call has also been renamed, and this card must follow. Nothing visible should change: the avatar, the subscriber badge and the campground-specific instructions should behave as before.

Today the card gets both view models the same way. It finds the hosting activity with findActivityInParent and passes it to ViewModelLocator.get together with the UserViewModel or CampgroundViewModel class. It then observes currentUser to bind the avatar and show proFlag only when isSubscriber is true, and observes campgroundState to format the note instructions. On detach it looks up UserViewModel again and removes the currentUser observers for the lifecycle owner. The campground observer is not removed there.

The sibling cards and the suggestion view holders now call ViewModelProvider(owner)[X::class.java] directly. I'll do the same here rather than keep a second path. Pulling from the activity's ViewModelStore returns the same instance the activity gets from its own provider, so the card and the screen share state. A null activity still gives a null view model, so nothing is observed and the card keeps its initial text. The result of findActivityInParent has to be usable as a ViewModelStoreOwner for this call to compile; I still need to check that. The existing `as UserViewModel?` casts become redundant, but they do no harm, so I'll leave them. The avatar view now exposes bindUser in place of bind, and AskQuestionCard already calls bindUser, so this call site has to change with it.

A test should attach the card inside a FragmentActivity that already holds a UserViewModel and a CampgroundViewModel. It should check that the card sees the activity's instances, that a subscriber user shows proFlag, and that a null user hides it. It should check that the instructions pick up the campground data, and that after detach, new currentUser values no longer update the avatar.